Three tests in PersonTabTest grant the storage permissions through Robolectric by wrapping RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf. The cast adds noise and probably draws a redundant-cast warning. The permission-granting calls in the avatar upload, profile validation and personal authentication tests should read cleanly with no cast, and they should grant exactly the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions as before.

Today aNewAvatarIsPickedCroppedAndUploaded, theProfileRefusesABadIdNumberAndUnreadableCardsAndPaysOnlyOnce and personalAuthenticationSubmitsTheUploadedNameCard each call shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) with the read and write external storage permissions. The explicit cast suggests getApplication was once typed less precisely. In the Robolectric version this project uses, it probably already returns Application, so the cast does nothing. I need to confirm that return type, and also that the shadowOf overload taking an Application still resolves to the application shadow that has grantPermissions. If it does, dropping the cast leaves overload resolution and behaviour unchanged.

I'll drop the cast in all three places instead of pulling a shared helper for the permission grant. That keeps the edit small and leaves the tests reading as they did. After the edit, the Application import may have no other uses in the file. I need to check the rest of the file before deciding whether to remove it, because leaving an unused import would just swap one warning for another. No production code changes. No new test is needed: the three existing tests passing as before, with the permissions still granted before the image picking and upload flows run, is the check that the change preserved behaviour.